The migration job's validation still takes the Mongo connection under the old `ActiveConnection` type. Elsewhere, connections are now passed around as `Connection3`. Callers should be able to hand their resolved connection straight to `collectProblems` without converting or casting it, so migration validation keeps compiling and working alongside the rest.

`MigrationToSqlJob.collectProblems` takes an `ActiveConnection` for the Mongo side plus the list of export units. It returns every validation issue it finds, beginning with a check that the source connection id is set. The connection-manager types are being consolidated. Other code, such as `BsonExportJob` and the CSV import tab, already works with `Connection3` where it used to have `DatabaseConnection` and similar types. This method's parameter is left on the retired name, so callers holding a `Connection3` cannot pass it in.

The smallest consistent fix is to switch the import and the parameter type to `Connection3` and leave the method body alone. I am not adding an overload or an adapter, because that would keep the old type alive. I still need to check that every method the body calls on `mongoConnection` exists on `Connection3`, and to update each caller of `collectProblems`. A test should confirm that the returned list of problems is unchanged for the same inputs, including a missing source connection id.